The "Save As" command in the File menu does nothing. Picking it should ask where to save, write the active editor's text to the chosen file, and leave the editor and its tab belonging to that file. Cancelling the dialog should change nothing. Without this, users cannot save a copy of their work under a new name.

Today SaveFileAsAction.execute has an empty body, so the menu item runs and nothing happens. The controller already maps "Save As" to this action and makes it one of the items that need an open file, so I only have to fill in execute. I show a plain JFileChooser with showSaveDialog, using the controller as its parent, and act only when the result is APPROVE_OPTION. Cancelling or closing the dialog must leave everything as it was.

I want the action itself to stay thin. EditorView gets a saveAs that forwards to the active EditorPanel and renames the tab from the FileObject's filename. The panel's saveAs repoints its file and clears saved before calling save(true), so the text is written even when there are no edits. I reuse save(true) and do not write a second file writer. A test should cover three things: the target file gets written even with no edits, the tab title changes, and cancelling writes nothing.